The service-center reapply update screen's switch listeners no longer line up with the switch-on callback of SwitchButton.OnSwitchListener. The other apply screens are moving to the new callback name. This screen needs the same update so it builds again and reacts to the round-trip and backup-driver switches as before.

The activity registers two anonymous SwitchButton.OnSwitchListener instances. comeBackSwitch's switch-on handler sets isComeBack to true and shows comeBackTipLayout when it is non-null. backupDriverSwitch's handler sets needDriver to true and hides associateLayout and associateDivider. Both bodies override onSwitchOn. The same edit is going into the global travel fragments and the other reapply activities, so the listener's switch-on method is probably being renamed to onRefresh2 in SwitchButton. Against that interface, these @Override annotations would no longer compile.

I only rename the overriding method and keep each body as it is. An adapter or bridging default method would leave two names for the same event. The matching switch-off overrides probably keep their current name, but I still need to check that against the interface. A test should pin down the existing behaviour. Turning comeBackSwitch on sets isComeBack and shows the tip. Turning backupDriverSwitch on sets needDriver and hides the associate layout and divider.